The barrier PK header on the anchor side still depends on the old PK buff-type definition in the live module's bean package. The rest of the barrier PK views are moving to the shared buff-type definition in the common link module. Until this header moves too, the old type cannot be retired, and two places could classify buff types differently. The header should use the shared definition and the current helper APIs without any visible change. Special-gift buffs must still skip the "triggered" toast, the topic-chat timer must count from the same point, and the rush animation must keep its timing.

Right now the header imports PKBuffType from the live module's bean package. It calls PKBuffType.isSPGiftBuff on the buff type, defaulting to zero, to decide whether to toast that a buff was triggered. The toast says "对方…已触发" when the buff owner's anchor uid matches the other room. The topic-chat timer is started from (ServerTimeUtils.serverTime minus BarrierPKDataSource.timestamp.toLongOrZero()) / 1000, which gives elapsed seconds since both values are in milliseconds. The rush-group animation ends with the terse builder calls a(1000).a().

The footer, the other header and the buff reward view all switch to LinkPKBuffType from the common link entity package. This file has to follow, or it keeps the old bean type alive. The direct replacement for the gift check is LinkPKBuffType.isSpecialGiftBuff. I still need to confirm it covers exactly the types isSPGiftBuff covered. Otherwise a buff could start or stop toasting. The reward view also swaps isLockBuff for the negation of isSpecialGiftBuff, so the shared definition's categories deserve a careful look.

The zero-default conversion on the timestamp is now used as a property, toLongOrZero, rather than a call, matching the other header. I expect null or unparsable timestamps to still become 0. With a 0 timestamp the elapsed value becomes the whole server time, the same edge case as before. For the animation I use withStartDelay(1000).start(). I read the old a(1000).a() as the same delay-then-start, so the intent is just easier to read. That is worth confirming, since misreading it would change when the groups fade.

A test should check that a special-gift buff shows no toast, and that any other buff toasts for the matching side only. It should check that the link timer's starting seconds equal the millisecond difference divided by 1000. It should also check that the rush animation starts after the 1000 ms delay.